The smart card helper does not fit the rest of the library. It imports its logger from a package the logger no longer lives in. Its ID-card read is called readCard, while the terminal's reader contract and the SAM variant use "readCert" naming. The helper should build against the logger's current location and expose the read under readCert, so that the facade and terminal code can call it consistently.

Today SmartCardHelper imports SdcLogger from an idcard.log subpackage, but the logger now sits in a plain log package. The logger in that package gains debug and the location-based log overloads, and the helper already calls SdcLogger.debug in onEvent. So the import simply has to point at the new package. The DralaVan facade has the same stale import and gets the same fix. The ID read is public readCard(). It clears encryptPicture, presets the result to -80 and then waits for the onEvent callback, which notifies on both success and failure. The terminal's reader interface names the server-decoded read readCert, and the SAM path is already readCertBySam. I am renaming the method itself rather than adding a second name that forwards to it, because an alias would keep two entry points alive for the same wait-and-notify logic.

The body of the read stays exactly as it is. Only the name changes, along with the two comments that refer to it: the note in onEvent about which waiters it wakes, and the note in readCertBySam comparing its preset. Every caller of readCard, probably the facade or the terminal's reader implementation, still needs a look and an update, because anything missed will fail to compile. A test should check that readCert still returns the preset -80 result when no callback arrives, and that a callback wakes the waiting thread on both success and failure.